UserIdentity still validates its arguments and JSON output through the project's own app.components.Checks helper. Neighbouring classes such as UserState now rely on the standard Kotlin runtime null checks. UserIdentity should do the same, so the module stops depending on the in-house checker and behaves consistently with the rest of the identity package.

Today the UserIdentity constructor calls Checks.checkParameterNotNull on onesignalId and externalId. toJSONObject calls Checks.checkValueNotNull on the built JSONObject, passing a descriptive string. UserState, ServiceLauncher and LocationPrefs are being moved onto kotlin.jvm.internal.Intrinsics. Leaving UserIdentity on the old helper would keep app.components.Checks alive only for this class and would mix two styles inside one package.

The swap is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The parameter names and the expression description string stay exactly as they are, so any failure message still names the same thing. The exact exception type and message format probably differ between the two helpers, so that needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null onesignalId or externalId is rejected with the parameter name in the error. It should also confirm that toJSONObject still emits both keys.